When a pull-to-refresh fails on the "my activities" screen, for example because the network is down, the spinner keeps turning forever. It should stop, and the user should see the usual "未知错误！请检查您的网络！" toast, so it is clear the refresh failed rather than still loading.

MyHuoDongActivity reloads its list in onRefresh through a network call. On success the list is rebuilt, and probably the refresh flag is cleared there. The error callback does not reset the SwipeRefreshLayout (R.id.refeshLayout), so a failed pull leaves the spinner running. The same gap shows up in HuodongFragment1 and HuodongFragment3. Their onError only toasts, and HuodongFragment3 even carries a comment saying the spinner isn't stopped. MySeatActivity's onError does nothing at all. I'll add setRefreshing(false) in each error path and use the same toast text everywhere, rather than a shared helper that wraps the callback. The callbacks differ enough that a one-line fix at each site is clearer.

The test opens MyHuoDongActivity with did "6" and lets it settle. It then forces the spinner on, runs onRefresh with the server offline through TestSupport.offline, and asserts two things: the spinner has stopped, and the latest toast is exactly that message. I'll add a matching check for MySeatActivity.